In the collection list, rows whose item has no image still clear the image view with two separate calls. This should be one consistent Glide request path, so a recycled row with an empty image URL reliably ends up blank and a late load from its previous item does not show.

Today, when `item.getImg()` is empty, the binding calls `Glide.with(mContext).clear(...)` on `consult_image` and then also sets a null drawable by hand. That is two steps to reach one state, and the manual `setImageDrawable(null)` sits outside Glide's handling of the view. I'd rather send the empty case through the same `load(...).into(...)` call the non-empty branch uses, passing a null String model. Glide treats a null model as a failed request: it replaces whatever request the recycled view held, which cancels the earlier load. With no fallback, error or placeholder set on this request, the view should be left with no drawable.

I'm deliberately not applying `GlideUtils.options2()` in this branch. If those options set a placeholder or error drawable, Glide would probably show it in place of a blank view. The comment needs to say that the null load does the clearing. A test should bind a row with an image, rebind the same holder with an empty URL, and check that `consult_image` has no drawable, including after the first load would have finished.